Every JavaTimer starts a background thread that sleeps forever until close() is called. That is one extra thread per timer, and it leaks if a caller forgets to close. The timer should hold no thread or other resource, so it is cheap to create.

Today the JavaTimer constructor starts a daemon thread named "JavaTimer" that calls Thread.sleep(Long.MAX_VALUE). The comment says this keeps the Windows system timer at its fine resolution while the timer is open. close() only interrupts that thread. So each instance costs a parked thread, and a missed close() leaves one behind. It is a daemon, so it will not block JVM exit, but it still piles up. The idea also rests on a platform quirk that probably no longer holds on current JVMs.

I am dropping the thread completely rather than sharing one static thread across instances. A shared thread would still keep a resource alive and would need reference counting in close(). With nothing held, the default constructor is enough. close() stays as an empty method so existing callers still compile, and its comment now says there is nothing to release. The wait method is unchanged, including its early return for a time <= 0. A test should check that creating and closing many timers adds no live threads. It should also check that a wait still lasts at least the requested time and returns at once for zero or negative values. Callers elsewhere that relied on the resolution side effect probably need a look.